The Robolectric test helpers are inconsistent in how they wait for the app's "Please Wait!!" loading dialog. Every caller writes its own condition, and some of them break or stall. Some dereference the latest dialog without a null check. Some treat any open dialog, such as an alert, as "still loading". The swipe gesture is written twice in two different ways, and one version sends no move event. I want one shared way to wait out loading and one shared swipe in the base test class, so every test and the launcher behave the same way.

Today `waitFor` in the base class takes a `BooleanSupplier` and polls up to 200 times, sleeping 25 ms and idling 50 each round. Each caller passes its own lambda. `open` waits until the latest dialog is null or not showing. Several tests call `!ShadowDialog.getLatestDialog().isShowing()`, which throws if no dialog was ever shown. The launcher has a longer lambda that also stops when a different, non-progress dialog appears. The shared intent is clearly "wait while a progress dialog is up". Where an alert is the latest dialog, the simple form probably spins the full 200 rounds for nothing.

So I'm replacing the general predicate with a single `waitForLoading` that loops only while the latest dialog is a `ProgressDialog` and still showing. The `instanceof` check covers the null case, and alerts end the wait at once. I keep the same 200 × 25 ms bound, and the doc comment calls it 10 s at most. I'm dropping the `BooleanSupplier` parameter rather than keeping both forms, because every caller wants the same thing. The `BooleanSupplier` import goes, and `ProgressDialog` is imported instead.

The swipe moves up from the quote screen test into the base class. It sends down, move and up events at y 100 on `txtQuote`, then idles. The launcher's copy, which skips the move, calls it with the same 300/20 endpoints. The tests should still show "Please Wait!!" right after the tap, then the first quote and "1 of 12" after loading. The browse tests that had no dialog at all must stop throwing.